The steps screen's combined profile does not follow the profile repository. When the repository emits a new profile, for example after the signed-in user or the day changes, the screen keeps showing the local copy taken at construction, because the emitted value is thrown away. Each repository emission should be applied so the screen tracks the current user and day, while local edits to lastProfile still show through.

Right now combinedProfile is built with flatMapLatest { lastProfile }. The lambda ignores the emitted value. A repository emission only restarts collection of lastProfile, which was seeded once from profileState.value.copy(). So repository changes never reach the screen. Only edits made directly to lastProfile show up, and the stateIn initial value is just a second startup copy. I want each emission to be handled, and the latest-wins cancellation kept so a newer emission drops work still running for an older one.

transformLatest keeps that cancellation and gives me both the FlowCollector and the emitted profile. I can pass both to StepsFlatMapLatestCollector, built with the screen model. It probably applies the emission to the screen's state and then re-emits lastProfile. Since only this file changes, I need to confirm that class and its collect(collector, value) signature already exist and do this. Eager sharing and the initial value stay as they are. A test should show three things: a new repository profile (a different user or day) ends up in combinedProfile, later edits to lastProfile still appear, and quick back-to-back emissions settle on the newest one.